The service factories, such as the one that builds UserProfileUpdateServiceImpl, declare their call-time parameters as CarListSource. That is not what the dependency container hands to a factory. These factories should accept the container's own parameter object, so the AnalyticsTracker a caller supplies when requesting the service is actually found. When no tracker is supplied, the call should still fail with the existing "No value found for type" error naming AnalyticsTracker.

Right now ServiceFactory1 implements Function2 over Scope2 and CarListSource. It reads the tracker with params.get on the AnalyticsTracker class, and if that comes back null it throws InvalidInputException through sneakyThrow with a message naming the type. The parameter type looks wrong, since Koin passes a ParametersHolder into a factory definition. Probably the factory's signature simply doesn't match what the container invokes. So I'm retyping both the Function2 generic and invoke to ParametersHolder and importing it from org.koin.core.parameter.

For the lookup I'm switching to getOrNull rather than get. The existing code already has its own null branch with a specific message, and getOrNull returns null for a missing value, so that branch still does its job. A plain get on the holder would probably throw the library's own exception first and skip our message. The scope lookups before the check stay as they are, so they still run even when the tracker is missing.

The same signature and lookup problem sits in the sibling factories: UserPhoneAuthServiceFactory, FiltersRepositoryFactory, ServiceFactory21, ServiceFactory25 and ServiceFactory9. They all need the identical fix. Any other factory still typed on CarListSource needs a look as well.

A test should request the service with a tracker passed as a parameter and check that the service gets built. A second test should request it without one and check that InvalidInputException is thrown and that its message names AnalyticsTracker.